The variable that holds the intent extra in LoadResourceActivity is named `data`. That makes it read like a payload instead of the address the WebView loads and the refresh listener reuses. Rename it so the code says it holds a URL, with no change in behaviour.

In onCreate the activity reads PATH_EXTRA from the intent into a local called `data`. The comment notes it is null when the extra is absent. The same value goes to webView.loadUrl and to the RefreshClickListener attached to frameLayout. As the existing comment says, the listener holds the address passed in, not whatever page is showing at the time. The name `data` hides all of this. Next to WebView APIs it also suggests loadData or a data URL, when this is really a URL.

The fix is a local rename to `url`. That matches how the splash activity's openWebPage and callOpenWebPage already name this argument. Nothing else in the method changes. Neither the null case when the extra is missing nor the order of calls, with loadUrl before the clients are set, is touched here, so that behaviour stays the same. The related parameter renames in other files, such as title/tip becoming source/downloadFlag, are separate. A rename needs no new test, but existing tests should still show the same URL reaching both loadUrl and the refresh listener.